The update-checking class is named UpdateChecker2. The name does not say what the class is. The view models already store it in a field called updateRepository, while a separate UpdateChecker type exists. Rename the class so it is clear and matches how callers use it, with no change in behaviour.

Today the class in app.update called UpdateChecker2 takes an UpdateApi, an UpdateChecker (the "composer") and a PingService. It exposes a companion getRetryableExceptions() that several view models consult in their error handlers. The "2" suffix is confusing next to the existing UpdateChecker type. Nearly every consumer already names its field updateRepository, so renaming the class UpdateRepository fits how it is actually used. A pure rename is cheaper and clearer than a wrapper or typealias. A typealias would keep the old name alive.

Everything that mentions it has to follow: the source file and its header comment, AppComponent's updateChecker() factory, MainViewModel, both UpdateViewModel classes, UpdateViewModel2, SplashFragmentViewModel and the static getRetryableExceptions calls. This dialog test builds the object by hand from NetworkModule and UpdateCheckerModule providers, so its import and constructor call change too. I keep the local variable name updateChecker and the factory name, since those don't affect behaviour. The existing dialog test compiling and passing with only its import and constructor call changed is the check.